The test classes check server replies against bare byte literals such as (byte) 0 and (byte) 1. A reader has to remember that 0 means success and 1 means the key does not exist, and a mistyped literal would go unnoticed. The reply checks in this at-most-once remove test should use the project's named error codes, so the expected outcome reads clearly and stays consistent across the suite.

The test does a put, then a remove, then a second remove of the same key, and it calls Checks.chkValuelessB with raw bytes each time. On the second remove, code 0 means the server replayed the cached reply, so the test passes. Code 1 means the remove was executed again and found nothing, so the test fails. Any other reply makes it continue. Those meanings live only in my head and in comments in other test files, and the same literals are repeated across several test classes.

I'm swapping the literals for ErrorCode.SUCCESS and ErrorCode.NON_EXISTENT so the intent is visible. This is how the other test classes are being updated too. It only works if chkValuelessB accepts whatever type ErrorCode constants are, so the Checks signatures and the ErrorCode definition still need a look. The constants must map to exactly 0 and 1, or the pass/fail logic quietly changes. Behaviour should stay identical, and a test should confirm that a replayed success still passes and a NON_EXISTENT reply still fails.